The roaming rate details screen's handler no longer fits the screen it serves. It still calls members that the details activity, its view model, the user session and the dialog builder have since renamed or replaced. It also leans on shared dialog and click helpers whose cases depend on screens that are not ready. As a result, the screen's purchase flow cannot be built or exercised. The SIM check, the active add-on notice, the pass dialog and the hand-off to the purchase screen should all work again, so that the roaming rates journey can be tested end to end.

Today the handler dispatches on a kind. Kind 0 handles the active roaming add-on answer and shows either a confirm dialog or the ASEAN pass dialog, or it starts the purchase screen directly. Kind 1 handles the SIM check. For a Java SIM it logs analytics and, when online, raises loading and fetches passes. Otherwise it shows a native SIM reminder. The later kinds cover loading, refused requests and reported exceptions. Nearly every call here names something that has moved. The activity now exposes `viewModel`, `trackScreenWithUser`, `showNoInternetDialog`, `startSessionTimer`/`stopSessionTimer`, `reportException` and `detailsRequestCode`. The view model has `loading` as a plain MutableLiveData and a `callbackTo` helper. The session exposes `selectedAccount`. `AlertDialogBuilder` uses `title`, `message`, `positiveText`, `negativeText`, `showNegativeButton` and `cancelable`.

Most of the work is a straight rename onto those members. The Java SIM branch now checks `EdgeToEdgeHelper.isNetworkAvailable`. It then sets `viewModel.loading.value = true` and asks `mobileSelfCareRepository.getActiveRoamingAddOn` for the selected category, routed through `callbackTo(viewModel.roamingRates)`. That ties its answer back to kind 0, and `callbackTo` clears loading on every outcome. The pass dialog's binding fields become `passNameView`, `expiryView` and `cancelButton`.

The harder part is the helpers. `MultiHandler.showConfirmDialog`, `CallbackDispatcher`'s case 25, `CallbackAdapter2`'s case 15, `DownloadClickListener`'s case 2, `DialogDismissListener2`'s case 14 and `RoamingDialogListener`'s cases 0 and 1 are all shared switch classes. Their relevant cases wait on other parts' screens. I could wire those classes back in, but that drags in everything their other cases touch. Instead I'll inline only what these cases do here. On the confirm dialog, the positive slot keeps the cancel text and the negative slot keeps the OK text. Only that second button acts: it starts `ParseDeepLinkActivity` with the activate-roaming deep link as its data. On the pass dialog, confirming dismisses it and starts the purchase screen for a result. Cancelling only dismisses it. The two alert dialogs simply get no click listener, because either button just closes them. I'll leave a short comment naming each replaced case so the link isn't lost.

I'll start `PurchaseYesRoamActivity` by class name rather than by class reference. That way the handler doesn't need a compile-time link to a screen that is probably still in flux. Both the direct path and the pass dialog's confirm send the same three extras: the selected category, the purchase-flow flag and `pendingIndex` as the validity. Both now use `detailsRequestCode` as the request code. Whoever handles the activity result needs checking against that code.

Some behaviour stays as it is. The pass dialog stays non-cancelable. The expiry line is set only for a non-empty timestamp. A timestamp that fails `toLong` is caught and printed, and no dialog appears. When offline, no request is sent. With no `yesRoamFeature` config the reminder message is empty, and the Chinese, Malay and Bengali locales still get their own text. The analytics calls keep the same string ids and now send the selected account's MSISDN.

Other files move with this one. The details activity drops the old helper imports and takes on `ViewFinder`, `SessionManager` and `ErrorLogger`. `RateClickListener` sends the purchase button into `validateSimSerialNoForRoaming` through `callbackTo(viewModel.notes)`. The roaming rates test now opens the details activity itself. A test should pin down several paths. A non-Java SIM answer shows the reminder dialog, and an offline Java SIM shows the no-internet dialog with no request sent. An online Java SIM raises loading and asks for the active add-on. The confirm dialog's second button starts `ParseDeepLinkActivity` with the deep link data. Confirming the pass dialog starts the purchase screen with the three extras and `detailsRequestCode`.